Content now being added, such as the liquid experience fluid, needs particle effects for lightning and experience. The particle registry has no particle types for either, so those effects cannot be spawned. Both types need to exist and be registered, so that client code and data can refer to them.

Right now the particle registry declares a handful of SimpleParticleType entries through the PARTICLE_TYPES deferred register: the wrinkly node pair, flarefollow and flareunfollow. The mod is gaining an experience fluid with its bucket, and other features alongside it. Those effects need a lightning particle and an experience particle to spawn, and neither type exists. I will register both in the same way as the existing entries, with "lightning" and "experience" as ids and the same SimpleParticleType(false) constructor. I see no need for custom data, so a plain type matches the rest of this class.

Registering the types is not enough on its own. Each one probably needs a particle provider bound on the client, plus a particle JSON and textures under the matching names. That wiring still needs a look. The ids are lowercase and do not clash with the names already registered here. A test should confirm that both types resolve after registration and that spawning them on the client draws without a missing-provider error.